The quick draft dialog overrides its view-setup and content-inflation hooks under unclear names that no longer match the fragment base classes. It should hook into the standard fragment lifecycle naming used elsewhere, so that it compiles and still runs its setup.

Today QuickDraftDialog overrides L to find editor_text and the save button once the view exists. It also overrides inflateContent to inflate its layout straight into root with attachToRoot set to true. The editor fragments around it are being moved onto androidx Fragment with onViewCreated, onCreateView, onAttach and onSaveInstanceState. So L on BaseDialogFragment should become onViewCreated, and the content hook should get a readable name, onCreateContentView. I keep the bodies as they are. I only rename the overrides, and keep the super call, because that call is probably where the base dialog does its own view setup.

BaseDialogFragment and any other subclasses probably have to rename their content hook to the same name. That still needs a look, because with @Override kept, a missed rename in the base class would not compile. The attachToRoot behaviour stays as it is. editText is still assigned only in onViewCreated, so it is null until the view has been created. A test should show the dialog inflating its layout into root and editText being non-null after the view is created.